The composable lambda classes use meaningless parameter names such as p1, p2, p3, obj, obj2, f and i. Readers have to work out which argument is the composer, which carries the changed flags, and what each constructor value means. They want descriptive names so the code can be read and reviewed without tracing every cast.

In UsernameInlineContent, invoke receives three untyped arguments. It casts the second to Composer and passes the third to ComposeUtils.maskedInt to get the flags that decide skipping. The first is not touched in the part I am working on, and I take it to be the content scope. The constructor takes a float and an int and assigns them to textSize and kind, but f and i say nothing about that. I am renaming them to scopeObj, composerObj and changedObj, and the constructor arguments to textSize and kind. The assignments then use the same names as the fields, so this.kind = kind and this.textSize = textSize.

This is a pure rename. Casts, flag checks, field assignment order and the super(3) call all stay as they are, so behaviour cannot change. For consistency I am applying the same composerObj/changedObj naming to the two-argument lambdas, such as CreateChatScreenLambda1 and EditGroupNameScreenLambda2. Existing tests should pass unchanged, and a compile check is enough.